The no-op chat listener that implements `um.b_2` no longer lines up with the interface it overrides. Its suspend-style methods still take Kotlin's standard continuation types. Its list-returning methods build their result through `CollectionsKt.emptyList()`. The rest of the project appears to have moved to its own continuation and empty-list types, so the overrides no longer match.

I want this listener to implement the current interface exactly, with no change in behaviour. Each call should still return right away: `Unit`, `null` from `C`, or an empty list, in the same places as now.

Today every method in `NoOpChatListener` returns at once and never resumes the continuation it is given.
- Most methods return `Unit.INSTANCE`.
- `C` returns `null`.
- `f`, `l` and `b0` return `CollectionsKt.emptyList()`.

The parameters come in two kinds. Some methods take `kotlin.coroutines.Continuation`. Others (`s`, `M`, `g`, `l`, `y`) take `kotlin.coroutines.jvm.internal.ContinuationImpl`. Those signatures are what break the `@Override` contract against `um.b_2`. That interface probably now declares `br.c_2` where the plain continuation was and `dr.c_2` where the implementation type was.

I will map each method to the matching type rather than flattening everything to one. Methods that took `Continuation` get `br.c_2`, and methods that took `ContinuationImpl` get `dr.c_2`. The sibling listeners `NoOpChatStateListener` and `NoOpMessageListener` follow this same split. I could keep the Kotlin types and adapt at the call site, but an override has to match the declared parameter types, so that does not work.

For the empty results I will return `N_2.a` instead of calling `CollectionsKt.emptyList()`. The other no-op listeners do the same, and it is probably the project's shared empty-list instance. The class Javadoc names the return values, so it has to say `N_2.a` as well.

A few edge cases:
- `C` must keep returning `null`, and its comment about callers handling a missing result stays.
- `f` has no continuation parameter, so only its return value changes.
- This file keeps using `Unit.INSTANCE`. Elsewhere, for example in `ShowMessageCoroutine`, the project returns `Unit.a`. Whether `Unit.INSTANCE` is still correct here needs a look before I finish.

Beyond this class, the two sibling no-op listeners have already had the same treatment. Other callers or implementers of `um.b_2` probably need updating too, so I will search the project for remaining references to the old continuation types and `CollectionsKt`.

A test should call every method with a continuation of the right kind and check two things: the method returns synchronously, and the continuation is never resumed. It should also pin down each return value:
- `Unit` for the void-like methods.
- `null` for `C`.
- An empty list, ideally the same instance as `N_2.a`, for `f`, `l` and `b0`.

A simple compile check that `INSTANCE` can be assigned to `um.b_2` also guards against the signatures drifting again.